In ApprovalsTest, the two tests about rejecting pending homework on the principal's dashboard each repeat the same setup. Both open the principal's menu 32, flip the pager to its third page, settle, and dig out the pending-activity page. The leaving-while-it-runs test also retypes, by hand, the tap-type-confirm steps for the reason dialog, because the shared decide helper always settles afterwards. This copying makes the tests long and easy to let drift apart. The tests should read as intent and share one definition of reaching that page and of answering the dialog. Test behaviour stays unchanged.

Today decide() taps a row's button, grabs the latest MaterialDialog, types the reason and presses the positive action, then calls AppDriver.settle(). principalRejectsPendingHomeworkOnTheDashboard and principalLeavesTheDashboardWhileAHomeworkRejectionRuns both build the pending-homework page inline: openMenu("principal", 32), setCurrentItem(2) on R.id.mViewPager, settle, then page(...) filtered to PendingActivityFragment. The second test cannot use decide() because it needs the rejection request still in flight when it switches menus, so it copies the dialog steps without the settle.

I'll split decide() in two. The tap-type-confirm part becomes its own static method that does not settle, and decide() becomes that call plus a settle. Every existing decide() caller therefore behaves exactly as before, and the in-flight test can use the non-settling piece. I considered adding a boolean "settle" flag to decide(), but two named methods read better at the call site and match how the other test classes are being tidied, with small private helpers returning the screen under test. The navigation goes into a private method that returns the found PendingActivityFragment page, settling after the pager move just as the inline code did.

One knock-on effect: the in-flight test took the HomeScreen from the local dashboard variable, which no longer exists. I'll get it from homework.requireActivity() instead. The pager page is probably attached to the same activity as the dashboard fragment, so the cast to HomeScreen should still hold. I should confirm that when running it. The order of settle calls must stay the same. After answer() there must be no settle before selectMenu(45), or the test stops exercising a request that is still running.

No new assertions are needed. Success means both tests, and every other decide() caller, pass unchanged, with the same texts checked and the same request timing.